Some servers answer in a different JSON shape from the usual one: a boolean `rlt`, a string `code`, a `msg` and a `data` object, instead of the numeric `code` 10000 / 10001 convention. Nothing currently checks that an engine built for this shape splits those fields correctly. A success should hand the code and the data object to the subclass. A failure (`rlt` false) should reach the caller's handler with the server's message. I want an end-to-end check against a real local HTTP server so that regressions in this path are caught.

The existing engine test runs a small in-process HttpServer. It records the request and replies with the standard shape. Most paths get a `code` of 10000 with an object, or a list for `/list`. `/fail` gets 10001 and "错误". Nothing on the server side produces the `rlt`/`code`/`msg`/`data` shape. So the SH-style engine's parsing path is never exercised. I extend the reply selection with two more paths. `/sh` returns `rlt` true, `code` "xs000", `msg` "ok" and `data` {"id":1}. `/shfail` returns `rlt` false with `msg` "no". The existing branches stay as they are.

The test needs to see both outcomes in one ordered list. I subclass the engine anonymously and override `onSuccess(String code, JSONObject data)` so it appends `code + data.optInt("id")`. A correct split then yields "xs0001". I also pass an `Up72Handler` whose `handleMessage` appends `msg.obj`. The failure message should arrive there, which gives "no". The context passed to the engine is null. The test also relies on the failure message reaching `msg.obj` rather than some other field. I still need to confirm both assumptions against the engine's constructor and failure handling.

Before running, I set `Constants.RESULT_STATE` to "status". My reading is that this makes sure the engine does not quietly rely on the generic result-state key. The key could otherwise happen to match one of the response fields. I should double-check how that constant is used so the assertion means what I think it means. I also need to be aware that it is a static value that other tests might read.

The request uses the async client, so delivery is asynchronous. For each path I record the expected result count, one more than the current size. Then I idle the main looper and sleep 20 ms, for up to 500 iterations, until the new result shows up. Running the two paths one after the other keeps the order fixed. The final assertion pins the exact list ["xs0001", "no"]. That catches a wrong code or missing data on success. It also catches a failure that goes to `onSuccess` by mistake, and a message that goes missing or is duplicated. The new imports follow from this: Message, JSONObject, the engine and handler classes, and ArrayList/Arrays/List.